The task detail screen has three problems. Picking an attachment several times in one visit handles each later result more than once, because earlier pick handlers are still listening. Editing a task's category or status builds the analytics payload but never sends the "Task_Edit-Task" event. When a task is marked complete, its subtasks are never updated to the completed status. Each attachment result should be handled once, both edits should be reported, and subtasks should show as completed.

In the attachment branch, each pick creates a fresh TaskDetailObserverHandler and calls observe on addAttachmentViewModel.attachmentState with viewLifecycleOwner. The comment admits the problem: a new observer is added per pick and only goes away when the view is destroyed. After n picks, one emission runs n handlers. I could keep one observer for the whole view, but the handler is built inside this branch with the screen and a mode value of 2. The smallest fix is to call removeObservers(screen.viewLifecycleOwner) on attachmentState just before re-observing. That clears every observer this owner has on that LiveData, and I think this branch is the only place that adds one, though I still need to check. The comment should describe the new behaviour.

The category and status branches both build an input map and then drop it, so I add Analytics.logEvent("Task_Edit-Task", input) right after each map. The bare categoryText.text.isNotEmpty() statement after it does nothing, but it is harmless, so I leave it. In the status branch, the loop over the subtasks uses == where it should assign, so no subtask status changes. Changing it to = "3" makes the loop mark each subtask before the list is written back to mutableTaskListState. Tests should check three things: two picks run the handler once per result, each edit logs its event, and every subtask whose tasks is non-null gets status "3".